Pull-to-refresh and load-more on the wait-approval screen misbehave when a request fails or a list has been fully loaded. A failed refresh or load-more can leave the spinner running. After the footer has shown "no more data", a fresh refresh does not let the user load further pages again. A failed refresh of the order or activation list also throws off paging, so the next load-more asks for the wrong page and shows duplicate rows. Refresh should always start paging cleanly, and a failure should only show its message.

The fragment keeps three page counters: `page` for the approval list, `pages` for the order list and `page3` for the activation list. Per the field comment, each becomes 2 after a successful first-page load. However, `getOrderList` and `queryauditActiveOrder` reset `pages` and `page3` to 1 before the request is sent and then build `pageCurrent` from the counter. If that refresh fails, the counter stays at 1 even though the list still shows the rows it had before. The next load-more then requests page 1 again and appends duplicates. `pages` also starts at 0, unlike `page3`, so a load-more before any successful first load would ask for page 0.

I want the counters to change only when data actually arrives. So the refresh functions will send the literal "1" and leave the counter alone, and the success handlers advance it as they probably already do. `pages` will start at 1 to match `page3`. I'm not adding a rollback in the error handler, because not touching the counter at all is simpler and can't get out of step. Each refresh also needs to call `classicsfooter.setNoMoreData(false)` before it fires, otherwise a footer that hit the end stays locked after the user pulls to refresh. That includes the approval list, which already sends page "1".

In the error consumers, the approval refresh should call `smartrefresh.finishRefresh()`, and the load-more error path after it, probably the approval list's, should call `finishLoadMore()`, so the indicator stops. The other error handlers still need a look to check whether they finish the indicator too. A test should cover three cases: a failed refresh followed by load-more still requests page 2 and shows no duplicates, a refresh after the end of a list re-enables load-more, and both spinners stop on error.